The parameter of `LoginHelper.bindActivationCode` is misspelled "activatationCode" in both the signature and its Javadoc. The typo hurts readability and code search, so the name should read "activationCode" everywhere in that method. Behavior must stay exactly as it is.

Today `bindActivationCode(Context, String activatationCode, callback)` carries the misspelled name in three places: the Javadoc `@param` tag, the signature, and the `ActivationCodeBean` constructor call that wraps the code before it is serialized with Gson and posted to `URLConstant.BIND_ACTIVATION_CODE`. I rename all three together so the Javadoc tag still matches the parameter. I don't use a broader refactor, because Java parameter names are local. Callers pass the value by position, so no call site has to change and the method's binary signature stays the same.

The null-context early return, the request URL, the JSON body and the `GsonCallback<ResultBean>` handling keep their current behavior. This fits a wider cleanup of spelling mistakes, such as `mPanelContentAdaper` in the debug panel activity. No new test is needed. Compiling is enough, and any existing test of the binding request should still pass unchanged.